The time-difference routine in DateTool contains two calls that read a calendar field and throw the result away. They do nothing, and they make readers think the value was meant to be used. Remove them and leave the computed difference exactly as it is.

Inside the branch where cLarge is after cSmall, the method reads cSmall's minute into iSmallMin and cSmall's hour into iSmallHour. Right after each of these it also calls cLarge.get for the same field and ignores the return value. The minute that is actually used, iMinute, is read from cLarge later, after the subtraction. The hour adjustment uses only iSmallHour. So both bare get calls are leftovers. They suggest someone meant to capture cLarge's values and then stopped.

I considered giving those results names and using them. The borrow logic the comment describes, where 10:20 minus 08:45 gives 01:35, relies on Calendar.add carrying the borrows into the date, so it needs nothing more. Deleting the two calls is the smallest clean fix. Calendar.get can force pending fields to be recomputed. The add calls that follow recompute the fields anyway, so I expect no change in behaviour, but that is worth checking. A test should pin the existing results, for example that 10:20 and 08:45 still give 1 hour 35 minutes, including a case that borrows across midnight.